Column definitions in the business-layer tables give their data types as bare integer codes (5 for the id columns here). The codes are hard to read and easy to get wrong. Each column type should instead be stated through the named type constants of the dataset library, with no change in behaviour.

In PkgAssortBranch, initTable builds two columns, pkgassort_id and branch_id, each with the literal 5 as its type. The same codes recur across the sibling tables in the package, where 5 marks ids, 16 text, 11 flags, 15 timestamps, 10 amounts and 3 sequence numbers. The pairings elsewhere show that 5 is what Variant.LONG stands for. So I replace the literal with Variant.LONG and import com.borland.dx.dataset.Variant. Because the value is unchanged, the column types and the dataset built from them stay the same. I am not adding project-local constants, because Variant is already the library's own naming for these codes.

The sibling tables get the same edit with their own matching constants. Those are Branch_meta, BranchUsr, BranchPrv, PkgAssortD, PkgAssort, ItemFavorit and SalePkgAssort. A small test would check that after createDataSet both columns report the LONG data type.